The scanner screen crashes in three ordinary situations. Tapping the flash button while the camera permission is still pending fails, because no camera is open yet. Tapping it on a camera that has no flash also fails. Pausing the activity before it first gets window focus, for example when the user leaves right away, fails too. In all three cases the screen should stay up. A flash tap with nothing to switch should change neither the flash mode nor the icon. The first focus after such a pause should still start the scan and open the camera.

Right now `switchFlashLight` goes straight to `CameraManager.getInstance().getParameters().getFlashMode()`. While the permission request is outstanding, `camera()` is still null. Reaching for parameters then probably blows up before anything else happens. When the camera has no flash, `getFlashMode()` returns null, so the `Log.d` call, which rejects a null message on Android, throws even before the `equals` check against `FLASH_MODE_OFF`. `stopScan` calls `mScanAnimator.cancel()` with no guard. The animator is only set up once the window gains focus, so a pause that comes first dereferences null.

I prefer early returns in `switchFlashLight` to wrapping the click handler in a try/catch. There are two distinct "nothing to switch" states, no camera and no flash mode, and each deserves its own explicit bail-out. Both exits must come before the icon changes, or the icon would drift out of sync with the real flash. In `stopScan` I only skip the animator cancel when it is null. `mPreviewView.stop()` still runs as before. I am not moving animator creation out of the focus path, because the first focus has to remain the place that starts the scan. Separately, `SdkAsyncTask.cancel` ignores its argument and always passes true to the future, so I am making it honour `z`.

The tests should pin down each case. In the permission test, click the flash while `camera()` is null, before answering the request, and make sure nothing throws. In the flash test, strip the supported flash modes with `setSupportedFlashModes()` and apply them to the camera. After a click, assert that the flash mode is still null and the drawable is still `ic_open`. A new test should grant the permission, set up the activity, and run pause, resume, then window focus. It should assert that `camera()` is not null, which shows the first focus still opens the camera.